In the arcade minigame (game 6), the two-obstacle phase is unreliable. Once two obstacles are in play, the falling one should be sent only after the rising one has passed the player, but the timing goes by the wrong obstacle. The tutorial's obstacle can also start beside the wrong lane. Separately, a random generator seeded with zero must not return only zeros. These faults make the game behave differently from its design and should be covered by regression tests.

In ArcadeScene's tutorial setup, case 5 calls sprites[0].setX(hit[0]) before it fetches overlay.getHitBox(1, 1), so the first obstacle uses a stale hit box. In the update loop, the check that decides whether to send obstacle j looks at sprites[0]'s bottom against extraGroup.getY() instead of sprites[i]'s. When the rising obstacle is sprites[1], the falling one is launched according to the wrong sprite. The fix in ArcadeScene is to fetch the hit box first and to compare sprites[i]. I keep the existing structure and do not rework the lane logic.

The tests should pin down two things. First, the tutorial's rocks[0] must sit at the x position that the lane-1 hit box sets; the test checks it against the negated x of overlay.getHitBox(1, 1). Second, with pointsEarned at 8, rocks[0] idle and rocks[1] rising low on screen, one frame must leave rocks[0] at sequence 0. Once rocks[1] is moved above extraGroup, the next frame must give rocks[0] a falling sequence of 18 or more. I also add a check that a XorShiftRandom seeded with 0 does not return two zeros in a row. A zero state probably stays zero in a plain xorshift, so that seed likely needs handling, and I still need to confirm this in the generator's code.